The activity that lists a user's watchers keeps its presenter and adapter in fields named buyDetailPresenter and buyDetailAdapter. Those names look carried over from a purchase-detail screen and have nothing to do with this one, so anyone reading the paging, refresh or click handling has to stop and work out that "buy detail" here means the watcher list. Please rename the two fields so the names match what the screen is about. Behaviour must stay exactly the same: the same loading, paging, refresh, item clicks and cleanup on destroy.

Right now HisWatcherActivity holds a HisWatcherPresenter and a HisWatcherAdapter, but the fields are called buyDetailPresenter and buyDetailAdapter. The types are right and only the names are wrong. They are used all through the class: the presenter is created with the uid and set to page 1 during setup, onResume starts it only when the adapter's data is empty, the retry click restarts it, and both item-click listeners look up a GuardInfo in the adapter and go to the watcher's profile. initAdapter builds the adapter, wires load-more to guardBuyRv and sets the preload count. setModel either replaces the data or appends it and then calls loadMoreEnd or loadMoreComplete. onDestroy calls finish, and onRefresh and onLoadMoreRequested adjust pageNum before calling setIndex and start.

The problem is readability and nothing more. A reader who sees buyDetailAdapter in the paging code could reasonably think it shares state with a purchase screen, or that the wrong adapter is attached here. The obvious names are hisWatcherPresenter and hisWatcherAdapter, which follow the class names, so I'll use those.

I'm limiting this to the two fields. The RecyclerView field guardBuyRv has a similar "buy" name, but it is probably bound to a view ID in a layout, so renaming it could mean touching binding code or resources, and I'm not going to guess at that here. Both fields are private, so renaming them can't break anything outside this class. Still, I'll search the project for the old names in case something refers to them by string, through reflection or in a proguard rule. I don't expect any hits, but it costs little to look.

The main risk in a rename like this is missing one use, for example the getItem calls inside the anonymous listener classes, or the adapter null check in onResume. The compiler will catch any leftover old name, since that field will no longer exist. The thing I have to check by hand is that none of the conditions or order of calls changes while I edit. The onResume guard still needs to check the presenter, check the adapter and check for a zero data size. onRefresh still has to reset pageNum to DEFAULT_PAGE_NUM before setIndex. onLoadMoreRequested still has to increment before setIndex. setModel still has to compare count with the adapter's data size using "<=". The existing comments describe that paging logic and should stay as they are.

Nothing else needs to change alongside this: no resources, no presenter or adapter classes, and no callers. The odd instance-initializer blocks in the anonymous listeners that reference Hack.class have nothing to do with the rename, so I'll leave them alone.

For testing, a build shows that no old reference is left. Beyond that, the behaviour a test should keep fixed is the one the rename could quietly break. On first open, page 1 loads and replaces the list. A load-more request asks for the next page and appends it, then stops once the loaded item count reaches the total. Pull-to-refresh goes back to the first page and replaces the data. Returning from a profile with a non-empty list does not reload it. Tapping an item, or a child view in it, opens that watcher's main page. If instrumentation tests exist for this screen, running them should be enough; otherwise I'll check these flows by hand.